Across the mode fragments and activities, back-key handling in onMessageProc compares key codes against the bare literal 4. That makes the intent hard to read and easy to get wrong. The checks should name Android's back key explicitly and keep their current behavior.

In CldModeR2, onMessageProc checks eventType 1 together with keyCode 4 twice. With subtype 1 it calls CldUiRouteUtil.dealClickBack and returns true. With subtype 2 it returns true and does nothing else, so that event is consumed. The 4 is Android's KEYCODE_BACK, but nothing in the code says so. Some sibling files even need comments to explain it. The same literal shows up in many other modes, including CldModeC2_H, CldModeS31, CldModeE9, CldModeM26 and CldModeB51.

I'm switching every comparison to KeyEvent.KEYCODE_BACK. It is the framework constant with the same value, so behavior does not change. A local constant in BaseHFModeFragment would also work, but it would duplicate what the platform already provides. In this file I need to import android.view.KeyEvent, and I should check that every other touched file imports it too. The eventType and eventSubtype literals stay as they are. This is a pure readability change, so a test only needs to pin down that the back key on subtype 1 still triggers dealClickBack and that subtype 2 is still consumed.